The premium-content dialog can be called two ways. One is an extension whose parameters are named `callback` and `onPositiveButton`. The other is a top-level wrapper that takes the context as a parameter and uses clear names. Callers can't tell which lambda means Subscribe and which means Watch ad. There should be one entry point with descriptive parameter names.

Right now `Context.showPremiumContentDialog` takes `callback`, which is wired to `buyBtn`, and `onPositiveButton`, which is wired to `videoBtn`. It carries a `@JvmName("showPremiumContentDialogOn")`. Next to it is a top-level `showPremiumContentDialog(context, onSubscribeClicked, onViewAdClicked)` that only forwards to the extension. The name "positive button" points at the ad path, not at subscribing, so it's easy to hook the lambdas up backwards. I'll rename the extension's parameters to `onSubscribeClicked` and `onViewAdClicked`, update the KDoc, and delete the wrapper. I'll keep the extension, not the wrapper, because both activities already call it as an extension. Once the wrapper is gone, the `@JvmName` is probably no longer needed to avoid a JVM signature clash, so I'll drop it too.

Every call site has to move with this. In this activity that's the two blocks, one before saving and one on the watermark click. `WatermarkSavingActivity.unlock` and both paths in `TemplateUtils` also change, with TemplateUtils switching to `context.showPremiumContentDialog`. Any Java caller that used the JvmName still needs checking. A test should check that Subscribe runs `onSubscribeClicked`, Watch ad runs `onViewAdClicked`, and the close icon only dismisses.